The map preferences class returns reactive values typed with unclear single-letter names, s_2 and b_2, and calls methods such as d, e, o and p on them. Nobody reading or calling this code can tell what these types are or what the calls do, and the neighbouring preference, journal and FCM classes have the same problem. I want every public getter and setter here to expose the standard RxJava Single and Completable types and use their ordinary method names. Callers should see the same results, the same read and write timing, and the same error reporting as before.

Today most getters in the map preferences class return an s_2 built by getPreference, which wraps the read in s_2.p. Most setters return a b_2 built by editPreferences, which wraps the edit-and-apply in b_2.o. The comments on these two helpers say the work happens only when the returned value runs, not when the method is called. observeDistanceUnit builds its value by hand with s_2.d and reports results through emitter.d and emitter.e. Taken with those comments, these behave like a deferred Single, a deferred Completable and an emitter's success and error calls. Nothing in the names says so, though, so a reader has to infer each meaning from context.

The fix I want is to use io.reactivex.Single and io.reactivex.Completable directly. getPreference becomes Single.fromCallable and editPreferences becomes Completable.fromCallable. observeDistanceUnit uses Single.create with onSuccess and onError. Each swap keeps the deferred timing the comments describe. I will not use Single.just in getPreference. It would read the preferences once, when the method is called, and that breaks the stated promise that a later subscription sees later writes. I also considered keeping s_2 and b_2 as type aliases over the RxJava types. That would leave the method names d, e, o and p just as unclear, so it does not help. Using the real types directly makes the code self-explanatory, and it matches what the other preference classes are getting.

The edge cases sit mostly in observeDistanceUnit. When the key is missing, getString returns the KILOMETERS default name. If a stored name is not a DistanceUnit constant, valueOf throws, and the catch must pass that exception to onError rather than let it escape. A null from getString also falls back to KILOMETERS through the elvis. I will update the comment that names emitter.e so it names onError instead. getLocation keeps its -100 sentinel, and getSelectedLocationId keeps its -1 default. Both depend only on the lambdas passed to getPreference, so I leave their bodies alone.

The change spreads across the project. AppPreferences gets the same treatment in its getPreference, editPreferences and setters. JournalObservables moves from m, z, y, n and V to flatMap, toObservable, delay and singleOrError. FcmRegistrar moves its Disposable and subscribeOn/subscribe chain to the RxJava names. Any remaining caller that still calls the single-letter methods on values from these preference classes, such as u or w, will probably stop compiling. Each of those callers still needs a look and a rename to the RxJava equivalent. I also have to confirm that the RxJava 2 dependency is available on the module's classpath.

I am not trying to change behaviour here, only names. For each call I will check that the RxJava method has the same semantics as the one it replaces, especially deferral and error routing. A change in those would show up only at runtime.

A test should pin down several behaviours:
- observeDistanceUnit emits KILOMETERS when no value is stored.
- observeDistanceUnit emits the stored unit after setDistanceUnit has run.
- observeDistanceUnit signals an error, rather than crashing, when the stored string is not a valid unit name.
- A setter's Completable writes nothing until it is subscribed.
- A getter's Single, created before a write and subscribed after it, returns the newer value.
- getLocation returns an empty Optional after setLocation is given an empty Optional.